Callers that build a ZTextData from a bare text size can only give a default colour as an attribute value. They need to pass a colour resource ID instead, so server text and fallback strings can be coloured from resources without each call site resolving the colour.

The companion object already has a createWithDefaults overload keyed on defaultTextViewType. It uses the type, the data, the trim length and a default text colour, and ignores the other texts. There is also a create entry point that takes textSize, textData, text and a defaultTextColor. What is missing is an easy call that takes a text size plus an optional colour resource. I am adding a createWithDefaults overload that takes textSize, optional textData and text, an optional textColorResId, and textColorAttr, which defaults to Int.MIN_VALUE. It passes everything to create. When a resource ID is given, it resolves it through ResourceUtils.getColor. Otherwise it uses textColorAttr.

The order of precedence matters. A non-null textColorResId wins over textColorAttr. When both are absent, Int.MIN_VALUE goes through, and create probably reads that as "no default colour". I still need to check that. Both overloads take an Int first, so named arguments or argument counts have to tell the calls apart. I need to check that existing positional calls still resolve to the type-based overload. A test should pin down three cases: with a resource ID, the colour comes from the resource; without one, textColorAttr is passed through unchanged; and textData is preferred over text.